The test detail screen can crash when the user leaves it while a delayed background action is still pending. After the pause, the code tries to update the UI through an activity that is already gone. It should skip the update quietly instead of crashing.

In VTestDetailMainFragment, two background threads sleep and then call getActivity().runOnUiThread(...). The first sleeps 1000 ms and then calls testStatusChanged(startBtn). The second sleeps 3000 ms and then posts a Runnable that dismisses progressHUD, among other things. If the fragment is detached during the sleep, getActivity() returns null, and the call throws a NullPointerException on the worker thread, which takes down the app.

The fix is to read getActivity() once into a FragmentActivity local and post only when it is non-null. Reading it once matters, because a check followed by a second getActivity() call could race with detachment. Cancelling the threads would be heavier and is out of scope. If the activity is gone, the HUD dismissal and status change are skipped, which is fine for a dead screen. FragmentActivity probably needs an import. A test should detach the fragment during the sleep and confirm nothing throws.